Subclasses of the Excel base utility can only add dropdown lists starting from the second row, which is always fixed. Templates with multi-row or tree-shaped headers need their dropdown validation to start lower down. Subclasses should be able to choose where the dropdown range begins.

Right now `createCombox` has two overloads. The protected one takes the map, the sheet, `index` and `titleInfoList`, and it always passes 1 as the first row to a private overload that takes `firstRow`. So any subclass gets validation from the second row onward, and it has no way to change that. Sheets whose header spans several rows therefore get dropdowns laid over header cells.

The simplest fix is to make the overload that already takes `firstRow` protected and delete the fixed-start wrapper, so there is only one entry point. I could keep the wrapper for convenience, but then there would be two similar protected methods. Dropping it does break any caller that still uses the four-argument form. Those callers, probably in subclasses elsewhere in the project, still need a look, and they should pass 1 so they keep today's behaviour. I also need to update the Javadoc to describe `firstRow`. A test should check that the validation region starts at the `firstRow` given and still ends where `index` determines.